The expert detail screen in the recommend module cannot be opened through the app's router by path, so other modules must reference the activity class directly to reach it. It also still calls the older shared-library APIs for login state, app channel, the fragment pager adapter and view shape backgrounds, while the rest of the module is moving to the current ones. The screen should be reachable at "/module_recommend/ui/ExpertDetailActivity" and should build against the current common library. Its look, follow behaviour and commentary loading must stay exactly as they are today.

Right now ExpertDetailActivity is a plain BaseSwipeBackActivity with no router annotation, so ARouter has nothing registered for it. It draws its rounded backgrounds with a helper called a_2, whose name is unclear and whose chained calls are all named a, so the only way to tell a corner radius from a colour or a stroke is by argument type. Login checks and the user id come from LoginManager, the channel comes from AppConfig.getAppChannel(), and the three tabs ("推荐中", "比赛中", "已结束") are backed by MyPageAdapter. The search screen, the commentary detail screen and its betting view are moving to the same replacements, so this activity has to follow them or it ends up on two APIs at once.

The main need is routing. I'll add @Route with the path "/module_recommend/ui/ExpertDetailActivity", which follows the same module/ui/ClassName pattern as the SearchActivity and CommentateDetailActivity routes. I'll keep the class name and its base class and interfaces as they are, because the existing code that starts it by class should keep working. I still need to check that the module runs ARouter's annotation processor, that no other class claims this path, and whether callers that pass extras by intent can switch to the router later with the same keys.

For the shape backgrounds I'll move to DevShapeUtils.shape(0) with named setters, the form the other screens in this module now use. The mapping has to be exact for each call: a(float) becomes setCornerRadius, a(String) becomes setSolidColor, a(int, String) becomes setStroke, and the final a(view) becomes applyTo. The argument to shape stays 0 everywhere. In applyBackgrounds that gives radius 50 with "#E84025" on matchStateRootLayout and dateRootLayout, radius 50 with "#FFFFFFFF" on both tab layouts, and radius 5 with "#FFFFFF" on ll_head_parent. In the detail binding, lableTv gets radius 1 with a 1-wide "#FFFFFFFF" stroke and no fill, and attentTv gets radius 50 with a white fill. The easy mistake is turning lableTv's stroke into a solid fill, which would cover its white text, so I'll check that one carefully.

The other replacements are one-for-one. LoginManager.requireLogin() becomes UserSession.requireLogin() in the attentTv click branch. That branch keeps the same shape: when detailInfo.fans is "1" it shows the confirm dialog first, otherwise it follows right away, and nothing happens unless login passes. getUserId moves to UserSession both in the getCommentaryList call and in followExpert. AppConfig.getAppChannel() becomes AppInfoUtils.getChannel(). The getCommentaryList arguments keep their order and literals: expertId, expertName, user id, 1, channel, then page 1 with 20 items. FragmentListPagerAdapter takes the same fragment manager, fragment list and titles as MyPageAdapter did. I'll confirm its title lookup and item count behave the same, so the tabs still line up with the pager.

I'm not changing the ApiSubscriber subclasses here. This file already uses ApiSubscriber<ApiResponse<...>>, and the only reason to touch them would be a signature change in lib_common, which I still need to look at. The remaining imports, such as ShareManager, ImageLoader and ScreenSupport, stay as they are.

For tests, the key one is that ARouter resolves "/module_recommend/ui/ExpertDetailActivity" to this activity and opens it. A screenshot or manual check should show the tab pills, date pills, head panel, label and follow button with the same corners and colours as before. I should also confirm that an unlogged tap on follow still goes to login, that unfollowing still asks for confirmation, and that the detail request still sends page 1, size 20 and the channel from AppInfoUtils.